The book detail page loads its chapters, details, reviews and articles through an older client call, while the other loaders in the app use `client.get`. The detail calls should use the same request method as the rest, so that every screen issues requests one way.

Today `bookDetailCall` switches on `kind`. Kind 0 fetches `/chapters` with `per_page` 6, kind 1 fetches `/book`, and kind 2 fetches `/reviews` with `per_page` 3 sorted newest. Kinds 0 to 2 pass `bookId` as `id`, and any other kind fetches `/article` with `bookId` as `name`. All four branches go through `client.fetch`. The new loaders, such as `RepositoryLoader` for categories, tags, suggestions and chapter pages, call `client.get`, so this function is the odd one out. I switch each branch to `get` and keep the paths and parameter maps exactly as they are. Only the method changes, and the `else` fallback stays.

Other callers of `fetch` may remain elsewhere in the project, and whether `fetch` can be dropped from `ApiClient` still needs a look. I should also check that `get` returns the same envelope type, since `BookDetailCall.load` hands the result to `rememberLoadState`. A test should pin the endpoint and query map for each kind, including an unknown kind routing to `/article`.